The app column's fade-out listener duplicates the people column's line for line. The only difference is which layout and which six buttons it touches. Any fix to how a faded column hands its hiding over to its buttons has to be made twice, and the copies can drift apart. The two columns should share one fade-end behaviour. The test suite also keeps two separate package-install helpers, and these should be consolidated as well.

Today AppFadeOutListener keeps its own reference to the PeopleEdgeView. When the fade ends, it builds a zero-duration AlphaAnimation from 1.0 to 0.0 with fillAfter set, clears and restarts that animation on each of appIcons[0..5], and then clears the animation on appLayout. PeopleFadeOutListener does exactly the same thing with peopleButtons and peopleLayout. The logic is identical and only the fields differ. I'm giving PeopleFadeOutListener a second constructor that takes the layout View and a View array of buttons. Its existing constructor delegates to that one with the people fields. AppFadeOutListener then simply extends it and passes appLayout and appIcons to super. I could have pulled out a separate shared base class, but the people listener already holds the behaviour, so subclassing it is the smallest step. Callers still construct both classes from a PeopleEdgeView, so nothing else needs to change.

One edge case: the loop still assumes six buttons. appIcons presumably has at least six entries, as before, but that needs a look. The now package-private install helper in AppActivityTest replaces the duplicate in SystemOverlayServiceTest. A test should pin down that after the app column's fade ends, appLayout has no animation and each app icon carries the hidden fill.